The analytics SDK's helper classes are being reorganised. Logging moves into its own logging package, and the I/O and JSON helpers move into a shared utils package under singular names. Callers such as ObservableFile still reference the old device and log locations, so they no longer match the new layout. They must be updated consistently so the module keeps compiling.

ObservableFile currently imports IoUtils from the device package and Logger from the log package. It calls IoUtils.closeQuietly on the writer after appending and on the reader after readAll. In the file copy it calls IoUtils.copy, then IoUtils.closeAll over the input and output streams in a finally block. The helpers now live at utils.IoUtil and logging.Logger. IoUtil has no closeQuietly, so the writer and reader cleanup goes through IoUtil.close, which TeemoClientBase also uses. The copy and closeAll calls keep the same shapes on the new class. I am deliberately not adding a local shim or keeping the old names, since every caller is moving together.

Behaviour should not change. The one detail I want to keep is that lastModifiedTime is still set before the streams close, so the watcher treats the copy as this object's own change. I should check that IoUtil.close swallows exceptions the way closeQuietly did, so that an exception thrown in the try isn't masked by one from close. A test should write, read and copy a file and check that the contents match and that the copy does not fire the watcher.